Mock endpoint paths from remote config are normalized wrongly when the app's API root appears only as a partial match, for example as the start of a longer path segment. The prefix should be stripped only on a whole-segment match, so configured paths reliably match real requests.

Right now normalizePath calls substringAfter(API_ROOT) on the path with its leading slash. That cuts at the first raw string occurrence, so a path whose segment merely begins with the root's text gets chopped mid-segment. The result is a mangled path that never matches the real endpoint. I want the match to require a segment boundary. Appending "/" to the path and searching for API_ROOT followed by "/" does that in one expression. A path equal to the root still reduces to "/". When nothing matches, the fallback stays the path without the extra slash.

This assumes API_ROOT has no trailing slash, which I should confirm. Tests should cover the root alone, root plus a subpath, a look-alike segment staying intact, and input with a trailing slash. The appended slash can leave a doubled slash that removeSuffix only trims once, so the trailing-slash case needs checking.